The Uber booking flow refers to SDK auth types by unclear names such as `a_2` instead of the SDK's public classes. This makes the booking-with-auth path hard to read and probably fails to build against the published Uber SDK. It should use the SDK's real, documented type names.

Today `bookWithAuth` takes a `com.uber.sdk.core.auth.a_2` credential. It hands that credential, together with the stored `bookingForm`, to `uberBookingHelper.book`. The name says nothing about what the object is. The login callbacks in the fragments show it is the access token delivered on a successful login. So I retype the parameter and the import as `com.uber.sdk.core.auth.AccessToken`. The behaviour stays the same: the form still comes from `book()` or `restoreState`, and it is still null otherwise.

This only holds together if the callers move at the same time. `TransportModeDetailsFragment` passes the token from `onLoginSuccess` straight into `bookWithAuth`, so its callback types have to use the SDK's real names too. I also need to check that `uberBookingHelper.book` is declared with `AccessToken`. A test should confirm the credential and form reach the helper unchanged, including the null-form case.